The live-refresh loop in the admin access screen carries compiler noise: a redundant `== true` null check and a comment saying a null `running` counts as not running. It also uses an inline fully qualified `delay` call. Tidy this so it reads cleanly and builds without warnings, keeping the same behaviour.

Right now the `LaunchedEffect` keyed on `d.running` and `d.done` loops while `d.running == true`. On each pass it waits 3000 ms through a fully qualified `kotlinx.coroutines.delay` and then calls `reload()`. The comment explains how a null `running` is handled. As far as I can tell, `AccessData.running` is a plain non-null Boolean, so comparing it with `true` is redundant and draws a warning. The null remark describes a case that cannot happen. I'll confirm the field's type before relying on that.

I'll loop on `d.running` directly and import `delay` at the top, as the other coroutine imports are. I'll also drop the null sentence from the comment and keep the part about restarting and the three-second reload. The timing, the keys and the reload order stay as they are. I'm making matching cleanups elsewhere: redundant lambda parameter types, a catch that duplicates `Exception`, and an unused import. A test only needs to check that reload fires periodically while `running` is true and stops once it is false.